The invalidate reply callback no longer fits the reworked request state machine. The machine's helpers, its request type and the base callback's constructor have been renamed or reshaped, so this callback no longer builds. It should build against the current API and keep the same outcomes for each server reply, matching the register and PUK renewal callbacks.

Today InvalidateCallback calls the base constructor with a null argument and takes a Request2 in onRequestSuccess. It first clears the request through RequestStateMachine2.clearRequest. On an "ok" status it calls complete. A null body, an "error" status, an unknown status or a JSONException each call fail with code 2. The state machine now uses a no-argument base constructor, RequestSpec, clearCurrentRequest and failWithCode, so the old calls no longer resolve. The sibling callbacks (RegisterCallback, PukRenewalCallback) are moving to the same names, so I'm doing this one with them rather than adding compatibility shims to the machine.

The one mapping that needs care is the success path. complete goes away, and the closest remaining helper is startPendingRequest. I need to confirm that it really does what complete did, which is probably to end this step and move on to whatever comes next. If it doesn't, the "ok" reply would change behaviour quietly. Every failure path keeps code 2, and the request is still cleared before the status is read. A test should feed in a null body, "ok", "error", an unknown status and a body with no status. It should check that each one fails with code 2, except "ok", which should move the machine forward.